Payment method icons are not reliably loaded from the on-disk cache. A row may look up another row's icon, or nothing at all on first use. Each row should find its own cached icon and show it even when the icon's server is unreachable.

Right now the row code builds a file path from cachePath plus iconFileName and passes it to getBitmapFileFromDiskCache. iconFileName is only set as a side effect of IconFileNameGenerator.generate, so at lookup time it holds the name from whatever was generated before. That can be another row's icon, or null the first time through. On top of that, the generator uses the raw URI as the file name, and a URL with slashes and a colon is a poor flat file name inside cacheFileDir. getBitmapFileFromDiskCache probably takes a URI and runs it through the configured generator itself, so the right input is simply the row's getIcon() value.

I'll have the generator return an md5 of the URI through Md5Util, and pass the icon URI directly in the lookup. I'm dropping the idea of patching the ordering so the side channel gets filled first. It is fragile, and the generator already gives a deterministic name per URI. The generator still records iconFileName, so I still need to check whether anything else reads it. Files cached under the old raw-URI names will no longer be found and will be fetched again. A test should place a file at cacheFileDir/md5(icon) for an icon URL whose server cannot be reached, open the card list, and wait for that row's ImageView to get a drawable.